The game-screen code, and the main menu and level-select screens beside it, carry a lot of clutter that makes them harder to read and maintain. The "Levels" preferences are looked up from the activity afresh in several handlers of the game layer. There are throwaway temporaries, a menu item that is built and never used, alias loop variables, and redundant casts and divisions. I want this tidied up so each method reads plainly. How the game plays must not change at all: level selection, win and lose handling, progression, labels and phage travel times all stay exactly as they are.

Right now the game layer calls CCDirector.sharedDirector().getActivity().getSharedPreferences("Levels", Context.MODE_PRIVATE) in four places: during setup before reading "SelectedLevel", in the won/lost check, in the result-scene handler, and in onNext before it edits the level. Every copy uses the same file name and mode. I want one preferences reference that the layer holds, and every one of these sites reads from it. On Android, asking for the same named preferences returns the same object. So a reference fetched once sees the same values, including whatever onNext writes through prefs.edit(). The thing to check is that the reference is assigned before the constructor first reads "SelectedLevel". Setup already reached the activity at that point, so fetching it there is no riskier than before.

The rest is small, local noise. In the result screen a tempResult menu item is built from resultLabel and never used, so it can go. The code that bumps a bacterium's population builds a text string just to pass it to statusLabel[i].setString, and the phage label does the same thing. Both can take the concatenation directly. In detection, a final float c is copied straight into distance, and I can compute distance directly. In the touch-release path, the local int sender only renames i before the call to movePhages, so I pass i.

The travel-time arithmetic needs the most care, because a careless edit here would change gameplay. sizeFactor casts phagePop[k] to float before dividing by 30f. Dividing an int by a float literal already promotes it to float division, so the cast adds nothing. The trailing /1f on time changes nothing either. The example in the comment has to keep holding: a group of 15 going 300 units should take 3 × (0.9 + 0.5) = 4.2 seconds. The Math.sqrt result still needs its (float) cast, because that one narrows a double, so it stays.

I'm not going further. For example, I could pull the repeated level-result logic or the comparisons like won == true into helpers, but that reshapes control flow and is harder to verify by eye. The aim is a cleanup with no change in behaviour. Some oddities, such as the spacer and next items also wired to "onRestart", may deserve a look, but they are separate questions.

The same kind of tidying belongs in the neighbouring screens. In MainLayer, a blanklabel2 is created and wrapped in a menu item whose result is discarded, and onNew and onOther store the scene in a GoGame local only to push it. In LevelSelect, three loops count with k and then immediately declare int i = k, so they should simply loop on i. The send path stores GameLayer.scene() in a local before replaceScene, which can be inlined too. The comment there about committing the editor before the scene is built still holds, because commit() stays before the call.

For testing, there is no logic to exercise in isolation, so the checks are about behaviour staying the same. Choosing each of the ten levels should load the matching layout. Winning should still advance "SelectedLevel" through onNext and reflect any "HighestLevel" change on the select screen. Losing should still offer a retry. Population and phage labels should show the same numbers. Phage groups should take the same time to travel, with larger groups still slower. A build confirms nothing still refers to the removed locals.